The Google connect test still expects sign-in to launch the old `SignInActivity` class. That class is probably gone or no longer used by the current Google sign-in library, which starts its hub activity instead. The test should check for the activity that the library really launches, so it compiles and stays meaningful.

`answerSignIn` idles the main looper and takes the next activity started for result. It then checks that the component class name matches `SignInActivity`, that the request code is 112, and that the `server_client_id` extra equals `CLIENT_ID`. After that it feeds the result back. The sign-in intent that `GoogleSignIn` builds now probably targets `com.google.android.gms.auth.api.signin.internal.SignInHubActivity`. So the import and the class-name check no longer fit the library. The likely cause is a Play Services dependency bump, which I still need to confirm in the build files.

I could drop the component check altogether and rely only on the request code and extras. But then the test would not show that we actually start Google's sign-in flow. Pointing the assertion at `SignInHubActivity` keeps that guarantee. It does tie the test to an internal class name, so a later library update may break it again. The request-code and client-ID assertions stay unchanged. The test still has to confirm that the intent goes to the hub activity and that the result is passed back through.